Image loading in the chat code goes through ImageLoader2. The audio chat row uses it for remote thumbnails, and screens such as the pickers, list adapters and profile views use it too. We want all of these moved onto Glide as the one image library, with each screen showing the same images as it does now.

In AudioChatRow, a remote thumbnail URL is parsed with Uri.parse and loaded into holder.thumbnail through ImageLoader2.with(context.getApplicationContext()), inside a try/catch that prints the stack trace. If there is no usable URL, the row falls back to the ic_page_thumb drawable. Nothing else in that path is odd, so for this row the move to Glide is a direct swap. I call Glide.with on the application context and keep load(Uri) and into(...) as they are. I add the Glide import. The try/catch and the fallback drawable stay unchanged.

Other call sites are not always a plain rename. Some use ImageLoader2.getInstance, and some use builder calls whose names differ in Glide: resize becomes override, and cacheStrategy(CacheStrategy.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Each of the latter needs its call chain rewritten, not just the entry point. A test should check that a remote URL still shows its thumbnail, and that a failed load is still caught inside the row.